The seasonal statistics in the distribution database handler report 0.0 for any season slot that received no data, so empty slots look like real zero values. Slots without data should keep the missing-value marker, so users can tell "no data" apart from a true zero.

Right now, for each code and layer, the season accumulation loop fills result.season[i][j] with 0.0 before summing. A slot kSeason that no column with n > 0 contributes to therefore ends as 0.0, and any missing-value marker put in earlier is overwritten. I see two options. One is to keep the blanket zero-fill and then write the marker back wherever nSeason is still 0 at the end. The other is to leave the array alone and zero a slot only when its first contribution arrives. nSeason already sums the data counts per slot, so the check nSeason[i][j][kSeason] == 0 just before adding marks the first value. That needs no second pass and does not make this loop repeat the marker value.

What else needs checking: result.season must really be created holding the marker, which probably happens where the result is allocated and still needs a look. Later code that divides season by nSeason should skip slots with count 0. A test should check three things. A slot with no data keeps the marker. A slot with data gets the correct sum or mean. A slot whose data sums to zero gives 0.0, not the marker.